Tapping the failed-send icon on a share-link message does not resend the link. For private and group chats, the retry currently sends the link's text as a plain text message. A subscriber then swaps the failed row for that text message. The user gets a text bubble instead of the share-link card they originally sent. The same problem affects the article, goods and contact-card messages. Retrying a failed share link should send the same share-link message again and remove the failed row from the chat. Conversation types other than private and group should still do nothing on tap.

In ShareLinkMessageItemProvider, a FAILED message gets the send_fail icon and a click listener. For PRIVATE conversations the listener calls DbModel.saveSendTextMessage with type 1, and for GROUP with type 3. Both calls pass the target id and getTextMessageContent().toString(). On success, the listener posts an UpdataChatEvent carrying the failed message as oldUiMessage and the newly saved message as newUiMessage, so the list can replace one with the other.

This is where the bug comes from. saveSendTextMessage only knows how to build a text message, so the retry turns a share link into plain text. The item provider does not hold the information needed to rebuild a share-link payload, and it should not own the send path. The chat screen already sends each message kind. It is the natural place to take a failed message, drop its row and send the same content again with its real type.

I will therefore keep the provider thin. On click, for PRIVATE or GROUP, it posts a ResendFileMessage event with uiMessage set to the failed message. The existing event name suggests the chat already uses this route to resend files. Reusing it for share links keeps a single resend path instead of adding a separate swap event. Any other conversation type still does nothing, as before. The per-type branching on 1 and 3 disappears from the provider, and so do the LocalDataListener import and the UpdataChatEvent import. DbModel is still imported; whether it is still needed here requires a check. The code comment on the listener should describe the new flow.

Several things remain to check. Whoever subscribes to ResendFileMessage must recognise a share-link message and send a share link, not fall into a file-upload path. It must also handle the article, goods and contact-card messages, which get the same treatment. The contact-card provider only retries in PRIVATE, and that limit stays. I need to confirm the handler removes the failed row from both the list and local storage, so a retry does not leave a duplicate. If UpdataChatEvent has no senders left, its subscriber is probably dead code worth reviewing. A double tap before the row disappears could post two events, so the handler should tolerate a message it has already removed.

A test should show the following. Tapping retry on a failed private or group share link posts exactly one ResendFileMessage whose uiMessage is the failed message. A tap in another conversation type posts nothing. End to end, the chat should lose the failed row and gain a new share-link message with the same content, not a text message.